The session manager attaches its two event subscriptions to a scheduler obtained through the opaque call zw.a_2.a(). Nothing at the call site says which thread the events arrive on. We want it to say plainly that both events are delivered on the Android main thread, in line with the other event subscriptions across the app. Runtime behaviour must stay the same.

Today DownloadSessionManager subscribes to the ReportsSyncedEvent and LibraryUpdatedEvent streams from SubjectHolder. It observes each on whatever zw.a_2.a() returns, then hands events to EventConsumer or FeedEventConsumer and errors to ProfileHandler or ActionConsumers. The name hides the intent. The handlers most likely touch activity state and need the main thread, and a reader can't confirm that from zw.a_2.a(). Other call sites in the codebase are being moved to AndroidSchedulers.mainThread() in the same sweep, so I'll use that here too.

I'll only change the scheduler argument to .i(...) and add the import. The ox.c_2 casts and the .k(...) subscribe calls stay as they are, because they aren't part of this cleanup. I'm assuming zw.a_2.a() and AndroidSchedulers.mainThread() give the same scheduler; I still need to check that, or a thread switch could slip in unnoticed. A test should check that both consumers run on the main looper after each event is posted, and that dispose still cancels both subscriptions.